Several order-related screens each keep their own numbered Context field (context3 here, and context4, context5, context11 in the sibling screens). Each one is set to `this` during setup and then used everywhere in place of the activity. This is duplicated boilerplate. It is easy to get wrong: a use that runs before the assignment would see null, and comments already warn about ordering. The names also say nothing. These screens should use the one context their shared base activity already provides. The picker callback's unnamed index parameters should also have meaningful names. Behaviour must not change.

Right now ApplyInvoiceActivity declares a private Context called context3 and assigns it to `this` in initView. Everything that needs a context reads that field: the picker constructor b_2, the network checks in loadInvoiceInfo, cancelInvoice and the submit path, the ShopApiClient.getInstance calls, LoadingDialogUtil.showLoading, the CustomerDialog instances, the Intent to UserOrderActivity, and the CALL_PHONE permission check in callCustomerService. Because the field is assigned `this` in initView, it is only a copy of the activity reference. The sibling screens do the same thing under different numbers. BackOrderDetailsActivity even carries a comment saying context4 must be set before loadRefundDetail, which shows the ordering is a real hazard.

The underlying problem is that each subclass rebuilds something BaseActivity probably already supplies. The sibling screens are moving to a plain `context` name, so I'm treating that as an inherited field from BaseActivity. I still need to confirm how it is declared and where it is assigned. If BaseActivity sets it before it calls initView and initEvent, then every current use of context3 sees the same non-null activity it sees today. That covers the picker setup, which runs after initView, and the click and network handlers, which run later still. If BaseActivity assigned it any later, the picker construction would be the first place to break, so that is the ordering I check first.

I could keep the local field and just rename it. That would keep the duplicated assignment and the per-screen ordering rule, which is what I want to get rid of. I could also pass `this` or `ApplyInvoiceActivity.this` at each call site. That works, but many of these calls sit inside anonymous ResultCallback and OnClickListener classes, where a bare `this` would mean the listener. Every one of those would need the qualified form, which is noisier and easier to get wrong. Reading the inherited field avoids both problems and makes this file read like its siblings. Once the field is gone, the android.content.Context import has no other use here, so it goes too.

While I'm in the picker setup, I'm renaming the b_2.a_2 callback parameters from i, i1, i2 to option1, option2, option3. Only the first one indexes contentList to pick invoiceContent, and the existing comment says the other two are ignored. Better names make that obvious without changing what is read. What b_2 and its a methods do is not clear from their names, so I'm leaving those calls untouched.

The same replacement belongs in OrderDetailsActivity, BackOrderDetailsActivity and CommitCommentActivity, each dropping its numbered field, its assignment and its Context import. The comment in OrderDetailsActivity that says the request uses context11 and userId should then mention only userId. The BackOrderDetailsActivity comment about setting context4 first no longer applies and should go. Whether other activities still carry numbered context fields I'd look for separately. This change only needs to be internally consistent and compile.

For testing, behaviour should be identical, so the checks are regressions. Opening the apply-invoice screen should build the picker without a crash, and choosing an entry should put contentList's first-index item into contentTv. Loading invoice info should show the loading dialog and issue the request when the network is available. Cancelling should navigate to UserOrderActivity with tabnum "6". The customer-service dialog should start the call only when CALL_PHONE is granted. A focused assertion that BaseActivity's context is non-null by the time initView runs would pin down the one assumption this change depends on.